The document API is served by a separate Retrofit instance that holds its own Gson setup for the LocalDate and LocalDateTime fields. It duplicates the backend configuration and can drift from the shared one. Document calls should read the backend exactly as the rest of the app does, dates included.

Right now datedRetrofitProvider is a DoubleCheck provider that builds a second Retrofit. It copies its base URL from profileRetrofitProvider.get().baseUrl() and attaches its own GsonConverterFactory, with LocalDateAdapter and LocalDateTimeAdapter registered on a fresh GsonBuilder. documentApiProvider uses it to create DocumentApi. So two Retrofit instances hit the same backend. Only the base URL is shared, so any client, interceptor or converter setting on the profile Retrofit does not reach document calls. The shared gsonProvider already registers the date adapters, so this copy seems to have no purpose. I still need to confirm that profileRetrofitProvider's converter really uses gsonProvider.

I plan to make datedRetrofitProvider an alias of profileRetrofitProvider and leave the field in place, so documentApiProvider and any other callers need no change. The other option is to drop the field and point those callers at profileRetrofitProvider, which would mean touching every use. One risk is ordering: profileRetrofitProvider has to be initialised before this field or the alias will be null, and I need to check the declaration order. A test should create DocumentApi from the component and parse a response that has LocalDate and LocalDateTime fields.